Taking a photo or picking a picture in the identity/store-maintenance screen, and in the other photo flows across the app, makes the user grant video and audio media access as well as camera and image access. These flows only handle images, so ask for camera and image access only. That avoids needless prompts and extra denial paths.

Here, applying for camera access requests CAMERA together with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. applyFile2Permission asks for all three READ_MEDIA_* permissions. Both then go through the PermissionInterceptor and the IdentityMaintainStoreActivityClosure7/Closure8 callbacks. The Android 13 media permissions are split by type, and the flows here work with images. So the video and audio grants do nothing except add prompts. If the user refuses one of them, the request may also count as denied, which probably blocks the image flow. I'll narrow the camera request to CAMERA plus READ_MEDIA_IMAGES and the file request to READ_MEDIA_IMAGES alone, and leave the interceptor messages and callbacks as they are.

The same chained pattern is copied across VehicleActivity, MyCarActivity, SettingActivity, the order screens and the other identity screens. Each needs the same trim, including the OrderPayActivity storage path that adds WRITE_EXTERNAL_STORAGE below Q. I should still check whether the manifest declares the video and audio permissions and whether anything else uses them. A test should check that on Android 13+ only camera and image prompts appear, and that granting those alone reaches the callbacks' success path.